The permission-result path in FilmComponentHolder casts its wrapped object to fragment-manager classes from o0 whose names (N_2, J_2) and fields (D, c, t, a, b) say nothing about what they hold. Anyone reading or testing how a permission result reaches the right fragment has to guess. The classes and members should have descriptive names, with no change in behaviour, and the test should read the same way.

Today the handler casts this.wrapped to N_2 and takes the first entry off its D deque as a J_2. If there is none, it logs "No permissions were requested for …" and returns. Otherwise it reads the fragment id from J_2.a and looks it up through c.t(str). An unknown id is only logged. A known fragment gets onRequestPermissionsResult with J_2.b as the request code. The logic is fine. The trouble is that none of these names explain the roles they play: a pending launch queue, a fragment store, a who and a request code.

I'll rename and move the classes into a fragment package: FragmentManagerState with launchedFragments and fragmentStore, LaunchedFragmentInfo with who and requestCode, and findFragmentByWho in place of t. I'm renaming rather than adding wrappers or comments so there is one set of names to read. The control flow, the log texts, and the fact that each result consumes exactly one pending entry all stay the same. Every other user of these classes has to move with the rename, and that still needs a search. MergedRolesTest must switch imports and fields. It should still check that request code 7 and the CAMERA/RECORD_AUDIO grants reach the "asking" fragment.